Several local names in FragmentContact are misspelled or misleading. The new group's id is held in "uroupId". The adapter constructor takes its activity as "clazz". The expand/collapse arrow ImageView in the group header is called "tv_parent", as if it were a TextView. These names make the code harder to read and maintain. They should say what they hold, with no change in behavior.

In the group-creation block, the result of mEMGroup.getGroupId() is stored in uroupId. That looks like a typo for groupId. The value goes to ChatActivity as the "userId" extra, with chatType 2. MyAdapter's constructor names its FragmentActivity parameter clazz, which suggests a Class object, and then assigns it to this.context. In the group view method, the ImageView found by R.id.iv_parent is called tv_parent, while tv right above it really is a TextView. That view switches between icon_down_triangle when expanded and icon_up_triangle when not.

I'll rename these to groupId, activity and iv_parent. The iv_ prefix matches the resource id and sets it apart from the TextView. All three are locals or parameters in this file, so every use sits in the same method. The intent extra key "userId" and the chatType value stay as they are, because ChatActivity probably reads that key. Renaming the key would be a real behavior change, not a cleanup. The constructor signature keeps its types, so callers aren't affected. There is no logic to test. Compiling is enough, plus a quick check that creating a group still opens the chat and the arrow icons still flip on expand.